Some callers hold an ad's AdInfo, or an ad feed cell and its video view, as nullable values. Today they cannot pass those to the ad service's video-played check or to its video landing page navigation without forcing non-null. Both entry points should accept absent values, so these callers can use the ad service directly and not crash or be rejected by the compiler.

Today the AdService object implements adVideoHasPlayed with a non-null AdInfo, and gotoVideoLandingPage with a non-null AdFeedCell and SupVideoView. Both bodies first build an array of nullable values for PatchProxy.proxy, so the dispatch side already tolerates nulls. The strict part is only the signature. The IAdService interface is loosening these same parameters to nullable. In Kotlin an override must match the interface exactly, so AdService has to widen adVideoHasPlayed to AdInfo? and gotoVideoLandingPage to AdFeedCell? and SupVideoView?, or it stops compiling. I would widen the types rather than add null-checked wrapper methods, because the callers want one entry point under the existing names.

Widening the types means the logic after the PatchProxy early return may now see null. I still need to check how each method body uses adInfo, adFeedCell and videoView. Where a value is dereferenced, a null should make the method return false instead of throwing. Tests should call both methods with null arguments and check that they return false and do not crash, and that non-null calls behave as they do today.